In the web view screen, when a page asks the app (through the JavaScript bridge) to set the user's avatar, the avatar dialog is shown off the main thread, so it can crash or fail to appear. It should pop up reliably. Separately, the phone-binding prompt shown after login should use the newer complete-phone dialog instead of the old bind-phone dialog.

Today the bridge method that handles the header request parses the JSON, then calls showSetHeaderDailog directly and stores mJson and mCallback. Methods invoked from page JavaScript run on the JavaBridge thread, not the UI thread, so creating and showing a dialog there is wrong and probably throws or misbehaves. I'll post the call through runOnUiThread and leave a short comment explaining why. mJson and mCallback are still assigned right after posting, on the bridge thread. The dialog probably only needs them once the user picks an image, so the order should be fine, but I want to confirm showSetHeaderDailog itself doesn't read them.

In the same file, the field mBindUserPhoneDialog changes type from BindUserPhoneDialog to DialogCompletePhone, and so does its construction in the login branch. The calls made on it stay the same: setCallBack with mDialogClickListener, setCanceledOnTouchOutside and showDialog. So DialogCompletePhone has to provide the same methods, and any other uses of the field need a check. A test should have a page call the header bridge method and check that the dialog appears without a thread error.